The dialog test that shows the rate dialog with a gift is flaky and tied to thread-pool internals. It waits for the gift's show count to be saved by watching the shared executor's completed-task count, with a bounded sleep loop. Any unrelated background task can satisfy that wait, and the test never checks that the count was actually saved. The test should wait for, and confirm, the real outcome: the gift's stored show count going up.

Right now the gift test casts ThreadPool.getExecutor() to a ThreadPoolExecutor and records getCompletedTaskCount() before showing the dialog a second time. It then sleeps in 10 ms steps, up to 500 times, until that count changes. That only shows that some task finished on the pool, not that the save ran. The loop also gives up quietly when it times out, so the test cannot fail for the thing it is meant to wait on. I'd rather poll the stored value itself. I'll add a version ("1") to the gift and save it through GiftDatabase.getInstance().saveGifts(Collections.singletonList(gift), false), so a persisted row exists. Then I wait with the project's Wait.until helper until queryGifts(activity, "1").get(0).getRateCount() equals 1. That checks the outcome directly and ties the version used for saving to the version used for the query.

The in-memory insert through getGiftData().insertGift stays, because the dialog reads from there. The cleanup that removes the gift afterward also stays. The ThreadPool and ThreadPoolExecutor imports go. I still need to check that Wait.until fails instead of returning when it times out, and that queryGifts returns the saved row, not an empty list, before the save finishes. Otherwise get(0) could throw too early, and the polling would probably need to handle that. The test then pins down that the first show, which asserts the gift container is absent, leaves the count alone. It also pins down that showing the gift once raises the stored count to exactly 1.